The employer home screen has no test coverage for its core behaviour. Each of the boss's posted positions should get its own tab, and each tab should list only the job seekers whose wanted job matches that position. Picking a degree requirement in the home filter should then reload the current tab so that candidates below that degree drop out. Without a test, a regression in tab-per-position wiring or in the filter round-trip would go unnoticed. I want an end-to-end Robolectric test that covers both: the per-position tabs and the degree filter reloading the active tab.

The test class already drives the job APIs through helpers like asMe, data, post, makeGeek and logInAsBoss, and checks the part-time job form's validation messages. What it does not do is launch MainActivity as a boss and look at what the home screen actually lists. The home shows one tab per position, and each tab's content is a BossHomeFragment. To check a tab's list I have to find the right fragment instance. The ViewPager keeps several alive at once, so a plain findViewById on the activity could land on the wrong page.

For that reason I'm adding a small recursive helper, homePage. It walks getSupportFragmentManager and every added fragment's child manager, and returns the view of the BossHomeFragment whose getMViewModel().getIndex() equals the wanted tab index. A second helper, lists, wraps it: it finds the page, then searches for a name with the existing find. I'm choosing the index on the view model over fragment tags or pager positions because it says directly which position the fragment serves. This assumes getIndex is reachable from the test, which I need to confirm. The isAdded guard keeps the walk away from detached fragments, whose child manager can throw.

For data, I set up two geeks with different wanted job types: 11 for 安卓 and 22 for 销售. I give them different degrees: 34 for the coder and 33 for the seller. Then the boss posts one position for each type. The first tab should show 李求职 and not 赵销售. Clicking 销售经理 should show 赵销售 on tab 1 and not 李求职. The test has to wait with await rather than assert right away, because the lists load asynchronously and the tab switch triggers a fresh load.

The filter step launches BossHomeSelectFilterActivity from the captured started intent, then clicks the parent of the "本科" label, since the text view itself probably isn't the clickable item. The test then hands the result back to main by hand with receiveResult, because Robolectric doesn't chain activity results on its own. After that I expect "本科" to appear in the main screen's degree label and the seller to vanish from tab 1. My comment assumes 33 means 大专 and that the filter means "at least 本科". That mapping is worth checking against the backend's degree codes.

The test pins down three things: one tab per position, job-type matching per tab, and the filter result reloading the currently selected tab rather than tab 0. Nothing else in production code needs to change for this.